The Jdbc data-access class, like several rule-validation and checking classes around it, is full of casts that do nothing. They appear on values that already come from generically typed maps and lists, or from overloads that already return the right type. Examples are casting to ResultSet, String, ITablaMotorEntrada, PreparedStatement and Integer. These casts add noise, raise compiler and IDE warnings, and hide the real types. The aim is to get rid of them across these classes without changing behaviour, so the code reads cleanly and the warnings go away.

In Jdbc, a number of expressions carry explicit casts even though the expression already has that type. ejecutaQuery(sql) calls ejecutaQuery(sql, recordSet) and casts the result to ResultSet. The schema lookup casts the first element from getOpcion("SCHEMA") to String. In the entry-building loop, retMap.get and retList.get are cast to ITablaMotorEntrada. grupoPreparedStatement.get is cast to PreparedStatement. The estado value from tab.getCacheEstados().get(obj) is cast to Integer before intValue() is called. The cause is probably that these collections were raw types at one time and later got generic parameters, which left the casts behind as redundant.

The plan is to drop each cast and touch nothing else. I am not turning new Long(...) into Long.valueOf, because that would go beyond removing casts. I am also not refactoring the surrounding logic. The one thing I have to be sure of is that each cast really is redundant. If any of these collections were still raw or typed as Object, removing the cast would break compilation, so the compiler is the real check. I also need the two-argument ejecutaQuery to return ResultSet, or the one-argument method stops compiling. Behaviour should be identical, because a redundant cast performs no runtime check that anything depends on. The schema lookup stays inside its try with an empty catch, so a failing lookup still leaves schema at "APL000.".

The same cleanup runs through ComunReglasValidacion and ComunChequear, in places such as getPropiedadesCampos, getTablas, getInicializaciones and getPartidas, and all of them have to compile together. Existing tests for query execution, prepared-statement caching and the entry grouping should pass unchanged. Beyond that, what needs pinning down is that the project builds cleanly.